Guest-mode checks are scattered across test classes that are really about signed-in members. The other-member profile test also opens the profile as a guest through a hand-built intent, and the quick-search test has a separate guest case. So the guest journey (pick a gender, browse, quick-search by member id, open a masked profile) is never exercised end to end in one place. Guest coverage should live together in the guest browsing test, reached through the real guest flow. The member tests should cover members only, so each test tells one clear story.

Right now `OtherProfileTest` has an `open(id, guest)` helper that adds `isGuest="true"` to the intent when asked. Its single test, `contactsOnlyWhenMutualAndMaskedForGuests`, does two jobs. First, as Ravi, it shows that Asha's details appear but her mobile stays hidden until a request is sent and accepted. Then it reopens Asha's profile as a guest and checks four things: asterisks are shown, the mobile and mama's name "Suresh" are absent, `tvmameGotra` reads "Garg", and tapping `img_videoCover` starts nothing. `QuickSearchTest` separately has `guestSearchesByMemberId`, which launches `ActivityQuickSearch` with a synthetic guest intent.

The problem is that both guest checks skip the path a real guest takes. They fake the `isGuest` extra instead of arriving from `LogInActivity`, through `MainActivity_Guest`, to the guest result list. `GuestBrowsingTest` already walks that path and already ends on a masked profile. So I'd rather extend it than keep three partial guest stories. Its single member setup becomes a small `member(first, last, mobile)` helper. That helper fills in `mame_gotra`, `mama_name` "Suresh" and `videos`, so the masked profile has something real to hide. A second member, Meera, is added so the quick search can be shown to filter. The drawer search will type the member's `profile_code` into `edtTxt_membershipid` rather than typing a name, which folds in the job 21 guest case.

In `OtherProfileTest`, `open` loses its guest flag and the test is renamed `contactsOnlyWhenMutual`. The `assertNull` and `shadowOf` imports move over to `GuestBrowsingTest` along with the video-cover check, and `TextView` gets imported there. The test also calls `ContactRequestsTest.post` directly, which ties one test class to another's internals. I'll call an inherited `post` instead. I still need to confirm that helper exists on `ProfileTestBase` or its parent, or move it there. The class comments for both `OtherProfileTest` and `QuickSearchTest` should point to `GuestBrowsingTest` for the guest side. `QuickSearchTest`'s member case stays, and it still asserts `isGuest` is null on the profile intent.

A few edge cases need care. The gotra assertion in the old test expected "Garg", and the new member uses code "5". I should check that this code maps to the same label before carrying that assertion over, rather than assuming it does. The search by member id must show Sneha and not Meera. The guest profile must not leak her mobile, email, address or mama's name. Tapping the video cover as a guest must start no activity, even though a video is now set.

For the member test, the tests should pin down the transition: before acceptance the mobile is hidden, and after acceptance both the mobile and "asha@example.com" appear. The video intent should still target `ActivityVideoWebView` with "intro.mp4". On the guest side, the tests should pin down quick search by id, the guest flag on the chosen profile, the masked fields and the inert video cover, all inside the one guest journey.